Two guard rules in the NGFE workflow have no test coverage. When a staff evaluation marks an item as failed, submitting should be refused until that item has an improvement action, with a toast naming the item as incomplete. After that it should still be refused until a project is chosen, and nothing should reach the server. Separately, an NGFE record whose status says an item is still waiting for improvement must not be closable. The user gets a toast, no close request is sent, and the screen stays open. These rules protect data quality, so regressions should be caught.

The existing NgfeUeTest suite drives the app through Robolectric against a fake server. It already covers the happy path in which an NGFE record is closed and its Status moves to "4" in the ngfeInfos table. What it does not exercise is the refusal paths. One is the evaluation flow through GoEvaluateActivity, StaffEvaluateActivity and StaffEvaluateTwoActivity, where a failed item lacks an improvement action or no project is selected. The other is the close button on NGFEActivityGB for a record that still has open items. I expect the production code probably already enforces both, because the toast texts exist in the app. I still need to confirm the exact strings and the order of the checks.

For the evaluation test I reuse the navigation the other tests use. I mark the first checklist entry not applicable and the second (the seat-belt item) as not eligible with a remark. Then I answer the 评估事项 questions so only the failed item's missing action can block submission. The first submit should produce "高处作业系安全带：未填写完整". I then fill et_improve_action and submit again, which should yield "请选择项目". This proves the checks run in that order and that fixing the first exposes the second. Finally I assert that no AppNGFE-upNGFEbe request was sent. Checking only toasts would miss a submit that fires anyway.

For the close test I copy an existing ngfeInfos row with deepCopy, so the shared fixture is untouched, and set Status to "2". That is presumably the "awaiting improvement" state, and I should verify it against the activity's status handling. Clicking btn_close should show "还有未整改的项，不能关闭". No AppHandle-closeMyNgfe request should be sent, and isFinishing should stay false, since the successful close finishes with RESULT_OK.

No production changes should be needed if the guards behave as expected. If either test fails, that points to a real gap to fix, not to a test to loosen. The edge to watch is toast ordering: ShadowToast.getTextOfLatestToast only reports the latest toast, so each assertion must follow its own click directly.